PhoneAuthActivity shows and hides views by passing raw integers to setVisibility, such as 0 for the phone-number hint, the loading view and the Alipay login entry, and 8 to hide that entry. Anyone reading the code has to remember which number means visible and which means gone. That makes the login screen's show/hide logic harder to review and easy to get wrong in later edits. The wanted outcome is that every visibility call in this activity states its intent by name, while the screen behaves exactly as it does now.

In PhoneAuthActivity the visibility calls all pass bare literals. mPhoneNumHint gets 0 right after LoginInitHelper.init(). mLoadingView gets 0 just before requestPhoneInfo, and per the comment it stays up until a delayed runnable hides it. The login_alipay view gets 8 when mNewProcess is true and 0 otherwise, in two places: inside the onCreate-time block, where the comment says mNewProcess has not been read from the intent yet, and in the method dispatched through the "-1927784558" check. The only problem is readability. The literal values carry no meaning in themselves, and nothing is functionally broken.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, since those constants have exactly those values. The class already refers to View for View.OnClickListener, so no new import should be needed. I'm deliberately not pulling the duplicated login_alipay branch into a shared helper, even though the code invites it. That would change structure around the surgeon dispatch paths, and the goal here is a no-op cleanup. I'm also leaving the logic untouched, including the early read of mNewProcess that the comment points out. Changing when it is read is a separate behavioural question.

Because the constants are compile-time equal to the literals, the compiled calls receive the same arguments. Visibility of the hint, the loading view and the Alipay entry should be identical in both the mNewProcess true and false cases. The only check needed is that the file compiles. I should also scan for any other setVisibility call with a literal I might have missed, including 4 for INVISIBLE. A UI test is not really warranted, though an existing screenshot or instrumentation test of the login screen should still pass unchanged.